The scene ideas screen cannot reach relationship data. It needs relationships, probably to show or filter ideas by partner the way the other relationship-aware screens do. The provider should build that screen's model with access to relationship data, wired from the shared graph like its neighbours.

In ItemProvider, case 62 builds a ScreenModel from only the SceneIdeaApi and the preference store. Most neighbouring cases, including TemplateManager, ContactFieldHolder and RecurringRuleState, also pull RelationshipApi from the graph. ScreenModel now needs relationship data, so its constructor probably gains a third parameter. I'll pass graph.api(RelationshipApi.class) as the third argument. I'm putting it after preferenceStore() and not before it, as the others do, because that has to match the order of the constructor signature, which I still need to confirm. Going through the graph keeps the same lookup path as every other case rather than building the API by hand.

The ScreenModel constructor has to change to match. Any other place that constructs ScreenModel directly, such as tests or previews, needs a look too. A test should resolve case 62 from the provider and check that the model receives a working RelationshipApi without throwing. It should also check that the scene idea behaviour stays as it was.